Two problems in this utility. Once a window has FLAG_SECURE added, asking for it to be turned off does nothing, so the flag stays until the window goes away. Also, if reading or writing fails while copying a zip entry, the failure is only logged and a partial byte count comes back, so a truncated file can pass as a good unzip. Both should behave as callers expect.

In the window helper the flag step calls clearFlags(0). Clearing an empty mask removes nothing, so the helper can only ever add 8192 (FLAG_SECURE) when isSecure is true and never take it away. I want the helper to be idempotent. Clearing 8192 first and then adding it back only when isSecure holds does that: true sets the flag, false removes it, and repeated calls give the same result. A single setFlags call with a mask would work as well, but clear-then-add keeps the existing shape of the code and reads plainly. The comment above it has to be rewritten to describe the new behaviour. A test should call the helper with true and then with false and check that the flag ends up cleared.

In copyStreamLimited, an IOException is caught, logged, and then the partial sum is returned. According to the doc comment, unzipFile treats TooBigZipFileException as failure, so a broken copy looks like success. I will throw TooBigZipFileException from the catch block. The method already declares it, so no signature changes, and unzipFile's existing handling covers it. A new exception type would be more precise, but it would force changes to every throws clause and caller. The finally block still closes both streams. I need to update the doc comments on the method and the exception. Any other callers of copyStreamLimited probably need a look too, since they now get an exception where they used to get a count. A test should feed in a stream that throws partway through, then check that the exception is raised and that both streams are closed.